The test support object `AppRun` has a reflection helper called `clear`. The name says it empties a field, but the process-restart plugin also uses it to put in a fresh `LifecycleRegistry`, zero counters and `true` flags. A reader of `NewProcess` can easily misread what each line does. I want the helper's name and doc to say plainly that it sets a field, static or instance, to a given value. The note on `closeAll` should give the user-facing reason rather than a lifecycle detail that the restart plugin now handles. The imports should be in order.

`AppRun` has one small reflection helper, `clear(type, field, value = null, owner = null)`. It finds the declared field on `type`, makes it accessible and sets it on `owner` to `value`. With the defaults it nulls a static field, and that is where the name came from. `restartPreferences` uses it that way for `appPreference`, and so does most of `NewProcess.onSetupApplicationState`, which nulls the singletons of `AppInitializer`, `AppDatabase`, `AppOpenManager`, the `AndroidViewModelFactory` and `FirebaseRemoteConfig`.

The same function also does something quite different. For `ProcessLifecycleOwner` it installs a new `LifecycleRegistry(owner)`, sets `startedCounter` and `resumedCounter` to 0 and sets `pauseSent` and `stopSent` to true, all on the owner instance rather than statically. Reading "clear … pauseSent, true" invites the wrong idea that the flag is being reset to false or emptied. The function sets fields, and its name should say so. I'm renaming it to `setField` and adding a one-line doc that mentions the null-owner case means a static field, since that default is easy to miss.

I considered splitting it into two helpers, one that nulls statics and one that sets instance fields. The body is one expression either way, and the call sites already pass explicit values where it matters. Two names for the same reflection step would add surface without making anything clearer. A single honestly named function with defaults keeps every call site short. It also keeps `restartPreferences` a one-liner that now reads as setting the preference field back to null.

The `closeAll` doc comment needs a second look for the same reason. It claims that leaving every activity is what brings `ProcessLifecycleOwner`'s static counters back to zero. But `NewProcess` now writes those counters and the registry directly when each test sets up, and they are fields on the owner instance, not static. So the comment is both inaccurate and a poor justification. The real reason `closeAll` matters is behavioural: it pauses, stops and destroys each open `ActivityController` that isn't already destroyed, as a user would before the process ends. I'll state that instead. While I'm in the import block I'll also move the Glide import into alphabetical place and put `FirebaseInitProvider` before `FirebaseRemoteConfig`. Nothing else depends on that ordering.

Edge cases are few because behaviour does not change. Every call keeps its arguments, and only the name differs. The one risk is another test file calling `AppRun.clear` that I haven't updated. I'll search the test sources for `clear(` on `AppRun` before finishing, because Kotlin will fail to compile on any stale reference rather than silently keep it. I'll also make sure the wrapping of the `ProcessLifecycleOwner` lines still fits the project's line-length style after the longer name.

No new test is needed for a rename. The existing suites that rely on `NewProcess` already cover the behaviour, such as a launched activity seeing fresh preferences, a new database instance and a process lifecycle that starts from no started activities. They should pass unchanged. That they still compile and pass is the check that every call site was moved and that the set-versus-clear semantics stayed exactly as they were.